When an activity is launched a second time while a copy already exists, the new instance still counts as the top or current activity, even though it is about to close. Reminder and task dialogs can then attach to a dying screen. Duplicates should never count as current, and the stack accessors need clearer names.

ActivityStack keeps a static activities collection. Activities enter it when created and leave it on destroy, which the application's lifecycle callbacks appear to drive. getTop returns the newest entry when the collection is not empty. getTopRunning returns null when the collection is null. A duplicate launch is created first and only then finished by its own code. For that short window it sits at the top, so anything that asks for the top activity in the meantime gets the wrong one. I'll add a small named entry point that takes the duplicate out of the stack, and the launching activity then finishes itself. I prefer this to having callers call remove directly, because the name states why the activity is leaving early and keeps that rule in one place.

Later, onActivityDestroyed will remove the same activity a second time. That is probably harmless if the collection is a list, but I should confirm it does not throw. I'm also renaming getTop to getTopActivity and getTopRunning to getCurrentActivity, so every caller needs a look, including TaskAlarmReceiver and BaseActivity, which reads ActivityStack.activities directly. A test should check that after the duplicate is handled, the top and current accessors return the earlier activity, and that the later destroy callback still runs cleanly.